PDF date and rectangle conversions are spread across several small helper classes. There is PdfConversions in util, another PdfConversions in dialogs, PdfDates, DateUtil and PDFDateParser, and annotations and document-info classes each pick a different one. Writing a CreationDate or reading a BBox/Rect array therefore depends on whichever helper a file happens to import. I want every annotation and document-metadata class to go through one consolidated converter for PDF dates and rectangles, so the behaviour is uniform and the scattered helpers can be retired. Callers should see no change in results.

RedactAnnotation stamps a creation date in each of its constructors: the one taking page height and context, the one taking a subtype name, the one taking bounds, the one taking quad points and the one taking page height plus bounds. Each of them does `dictionary.put("CreationDate", PdfConversions.toPdfDate(creationDate))` with `PdfConversions` imported from `com.solvalio.pdf.util`. In the appearance-stream code it also calls `PdfConversions.toRectangle` twice. The first call turns the form's BBox array into a Rectangle2D, which is then transformed by the form Matrix. The second turns the annotation's own Rect. So this file depends on two operations from the util helper: date formatting and array-to-rectangle conversion.

The problem is not a local bug. The same jobs are done by different classes elsewhere. LineAnnotation uses `PdfDates.toPdfDate`, FileAttachmentAnnotation uses `DateUtil.toPdfDate`, DocumentInfoImpl uses a `PdfConversions` that lives under `dialogs`, and DocumentMetadata uses `PDFDateParser.parseDate`. These are being folded into `com.solvalio.pdf.misc.PdfConverter`. That class offers `toPdfDate`, `parsePdfDate` and, for this file, `toRectangle`. I'll switch RedactAnnotation's import and all seven call sites to `PdfConverter` and keep the arguments identical.

I could leave the old util class in place as a thin delegate so this file needn't change. The other callers are all being repointed at the single class anyway, though, and a leftover facade would just keep the duplication alive. The direct rename is simpler and makes it clear there is one implementation. The method names `toPdfDate` and `toRectangle` stay the same on the new class, so the edits here are mechanical. The parse side changes name from `parseDate` to `parsePdfDate`, but RedactAnnotation never parses dates, so that doesn't touch this file.

The edge cases to watch are in the rectangle path. The BBox-to-Rect mapping relies on `toRectangle` producing the same origin and size from a four-number array. If the consolidated version normalises differently, for example by handling reversed corners or non-numeric entries in another way, the computed scale and translate for the redaction overlay would shift. I need to check that `PdfConverter.toRectangle` matches what the util version did, including how it treats a missing or malformed array. Before deleting the old classes I also need to confirm the date string format produced by `toPdfDate`, including the time zone suffix, is unchanged. Other imports such as ColorUtil, PdfMessages and RotatedBounds stay as they are. Any remaining references to the old helpers elsewhere in the project still need a look before those classes can be removed.

A test should construct a RedactAnnotation through each constructor and check that the dictionary's CreationDate is a well-formed PDF date matching the stamped Date. It should also round-trip that string through `PdfConverter.parsePdfDate`. For the appearance path, a form with BBox 0 0 50 20, an identity Matrix and a known Rect should yield the expected mapping transform, so any drift in `toRectangle` is caught.